The Login screen misbehaves in a few ways. When credentials are already stored, the screen is asked to close, but it still builds its whole view and may pop dialogs as it goes. The "Unknown User" and "Password Changed" dialogs come back every time the screen resumes. Coming back from other activities can crash when Facebook login was never set up. A late or cancelled Facebook response can open the profile-confirmation screen. Each of these should stop.

In onResume, when appPrefs holds both an email and a password, the code calls finish() and then keeps going into loadView() and the dialog checks, because finish() does not leave the method. The fix is to return right after finish(). I still have to call super.onResume() before returning, since the base class probably requires it. ForgotPassword has the same pattern and gets the same early return. The Unknown User and Password Reset branches never clear their flags, unlike mShowLoginDialog, so each resume shows the dialog again. Clearing the flag after it is shown fixes that.

onActivityResult calls mCallbackManager unconditionally. It is probably only set up on the Facebook path, so a result from the signup activity can hit a null. A null guard is enough, and the switch on requestCode still runs. In the handler, msg.what == 23 starts ProfileConfirm from loginApi.getResponse(). I also require a non-null response and that loginApi is not cancelled, so a stale message does nothing. mCtx is used there as the Intent context, and in Login I do not find it set in onCreate, so I assign it to this there. Tests should cover four things. With stored credentials the view does not load. Each dialog shows once. A signup result with no callback manager does not crash. A cancelled login never opens ProfileConfirm.